The HTTP upload code for locations still uses raw generic types for its Volley requests and response listeners. This causes unchecked-conversion warnings and hides the fact that responses are JSON objects. The listeners and requests should be typed with their JSONObject payload so the compiler checks them. Runtime behaviour of single and batched uploads must stay exactly the same.

In HttpService, createRequest returns a raw JsonRequest. The listeners in both the single-model path and the batch path are declared as a raw Response.Listener, even though each is built as an anonymous Response.Listener<JSONObject>. The request itself is assigned to a raw JsonRequest, which discards the type argument. Nothing fails at runtime, but the compiler warns about unchecked use, and a mismatched listener would not be caught. The fix is to parameterize the return type, the local request variable, and both listener declarations with JSONObject. That matches what the anonymous classes and onResponse(JSONObject) already declare.

I am only changing declarations, not callers. HttpRequest still has to be assignable to JsonRequest<JSONObject>, and I need to confirm it extends that type. Whatever receives the result of createRequest, probably a queue add, should still accept it. The errorListener and the batch builder's own return type still need a look for the same raw usage. A test should check that a successful response still calls onRequestComplete(true, …) for both the single model and the list, and that the tag is still set.